CreateProfileViewModel does not build against the current profile types. It extends BaseViewModel without importing it, which probably also affects several other view models in the module. Its error states are created with argument names that CreateProfileUiError no longer has (samplingDecision and errorLevel instead of errorPresent and errorType). UnrecoverableFailure is passed as a bare name where an instance is needed. The view model should compile against the real lifecycle ViewModel and the current error model, and emit the same error states as before for the unrecoverable, general, display-name validation and server failure cases.

Right now CreateProfileViewModel extends BaseViewModel, but no import brings that name in. It builds CreateProfileState values wrapping CreateProfileUiError with the named arguments samplingDecision = true and errorLevel = some failure. The failure is either UnrecoverableFailure, given as a bare name, or GeneralFailure, DisplayNameValidationError or ServerFailure built from event.detail. Each state also passes null and 6 as further arguments. The parameter names no longer line up with the error type, whose fields are errorPresent and errorType. UnrecoverableFailure seems to expose its value through INSTANCE rather than being usable as a bare object reference, so the bare name no longer resolves to a value.

I'll resolve BaseViewModel by importing androidx.lifecycle.ViewModel under the alias BaseViewModel. That keeps the class header unchanged, and the Kotlin sibling that uses viewModelScope gets the same alias. The Java view models (WhatsNewTracker, ComponentBundle, SearchViewModel) can't use an import alias, so they switch to extending ViewModel directly. Introducing a separate BaseViewModel class would add a layer that nothing needs. For the error model, I'll rename the arguments to errorPresent and errorType at all six call sites and use UnrecoverableFailure.INSTANCE. The positional null and 6 stay exactly as they are, since I'm not changing which state fields get set. GeneralFailure is now a data class with a nullable errorMessage, so passing event.detail still fits even if detail can be null.

Other files that construct CreateProfileUiError or match on errorType probably need the same renames, and those still need a look. A test should drive each failure path and assert that the emitted state has errorPresent true and the expected errorType. That means the UnrecoverableFailure instance in all three unrecoverable spots and the detail text carried through for the general, validation and server failures.